The photo viewer screen looks up its views through a second import alias for the resource ID class, while the layout reference goes straight through `R`. Two spellings of the same resource path in one short file make it harder to read and easier to get wrong. All resource references there should go through `R` the same way, with no change in behaviour.

PhotoActivity imports `com.lordenor.die.R` and also aliases `com.lordenor.die.R.id` as `ViewIds`. It uses `R.layout.activity_photo` for the content view but `ViewIds.photoView` in both Picasso loads (the URI path with LoadUriCallback and the URL path with LoadUrlCallback) and `ViewIds.toolbar` for the toolbar lookup. The alias gives no extra meaning. It is just a second name for `R.id`, so a reader has to map it back every time. Since `R` is already imported, the plain thing to do is switch the three lookups to `R.id.photoView` and `R.id.toolbar` and drop the aliased import.

The resolved IDs are the same constants either way, so the `findViewById` calls, the `FLAG_SECURE` setup, the nullable toolbar handling and the image loading all behave exactly as before. The one risk is missing a `ViewIds` usage, which would break the compile. That is easy to check by searching the file once the import is gone. I am not adding a test. A build plus a quick open of the photo screen, checking that the image shows and the toolbar navigation still closes it, is enough.